The table-geometry constants for the baulk area carry misleading names. headMarkY is really the y of the baulk line, baulkLine is really the y of the black spot, and markerOffset is really the radius of the D. Every place that positions cues, spots or the cue ball reads wrongly as a result, and anyone tuning the baulk or D logic has to work out what each name means. The constants should be renamed to match snooker terminology, with their values and all behaviour left exactly as they are.

The launcher's edgeOffsets and farOffsets tables place cue candidates at y = -TableGeometry.headMarkY, with x offsets taken from halfWidthLimit and multiples of lineWidth. That y is halfOuterLength minus ballRadius minus 29.0, which is the baulk line. The companion constant baulkLine, at minus 12.75, is the black spot's y. markerOffset, at 11.5, is used as the D radius: it clamps the cue ball in hand and bounds its distance from headPoint. The names do not match the roles.

I'm doing a pure rename in TableGeometry: headMarkY becomes baulkLineY, baulkLine becomes blackSpotY, and markerOffset becomes dRadius. The old name "baulkLine" is the biggest trap, because it would collide with the true meaning, so it must not survive as an alias. Keeping deprecated aliases would leave both vocabularies in use, so I'm updating every reference instead. In this file that means only the y components of the two offset tables. Elsewhere it means the headPoint initialiser, GameBoard's spotPositions and rackPositions, GameScreen2's head-line segment and ball-in-hand clamping (including its comments), the scale doc comment, and MatchTest. I still need to grep for any other users of the old names.

Nothing numeric changes. The 786432 offset in the second edge entry and the halfWidthLimit shift stay as they are. The existing test that bounds the cue ball's distance from headPoint by dRadius + 2 should pass unchanged, and a clean compile with no remaining references to the old names is the real check.